The stock header's auto-switch misbehaves after startAutoSwitch is called again with a new index list. The timer keeps animating through the list it captured on the first call, so the header can show stale or wrong indices. The position counter is also changed on the timer thread while the UI thread reads and clamps it. Switching should always follow the most recently supplied list, with the position handled consistently on one thread.

Right now startAutoSwitch sets indexPosition from currentIndex and creates a Timer only when none exists, running first after 2000 ms and then every 3000 ms. The TimerTask's lambda captures the indexData parameter from that first call. A later call only moves indexPosition and never reaches the task, so every switch keeps passing the original list to startSwitchAnimation. The task also does indexPosition++ on the timer thread and then posts a closure that reads indexPosition on the UI thread. The field is not volatile and the UI thread also clamps it, so the two threads race. A clamp can be overwritten by a stale increment, or the posted read can see a value other than the one just produced.

I'll keep the single-timer design the comment describes rather than cancelling and rescheduling on each call, because that would reset the 2 s initial delay every time the list refreshes. Instead I'll store the list in a field, switchIndexData, set next to indexPosition in the branch that requires currentIndex to be in the list. The task then reads the field instead of the captured parameter. I'll also move the increment into the runOnUiThread block, so every read and write of both fields happens on the UI thread, and update the field's doc comment and the timer comment to say so. A test should call startAutoSwitch twice with different lists and confirm the next tick animates the second list at the position of currentIndex in it. A call where currentIndex is absent from the new list should still return early, leaving the previous list and position unchanged.